When the external player option is switched on but the chosen player app is not installed, or was removed after it had been detected, opening a channel crashes the app. The screen should close quietly instead, so the user is returned to the previous screen rather than seeing a crash.

When `getMoreApps78()` is on, Activity1 calls `ExternalPlay` with the package from `getMoreApps79()`. It then reads `Repro`, because `ExternalPlay` always returns false. `ExternalPlay` only ever sets `Repro` to true and never resets it, so once the package has been seen in this activity the flag stays true even after the app is uninstalled. In the true branch the code calls `startActivity(finaliWeb)` with no guard. If nothing resolves the intent, `ActivityNotFoundException` kills the screen. I'll reset `Repro` to false at the top of `ExternalPlay` so each call reflects the current install state. I'll also wrap `startActivity` in a catch for `ActivityNotFoundException`. The flag could still be stale between the check and the launch, or the package could be present without a matching activity, so the catch covers those cases. `finish()` still runs after the attempt. The previous screen, probably NewActivity, can offer the install on resume.

For the test, I'll set `more_app78` and `more_app79` through `Config.save`. I'll turn on Robolectric's `checkActivities(true)` so that unresolved intents throw. Then I'll assert that building and creating Activity1 leaves it finishing rather than crashing.